The ad and alarm countdowns kept by the alarm service sometimes ignore a reset. When the game asks to restart a countdown (RequestAd, RequestAd2, RequestAd3 or RequestAlarm) at about the same moment as the service's periodic tick, the tick can write its older count back over the reset. The countdown then carries on as if no reset was requested, and the ad or notification fires too early. Resets should always take effect. Stopping the service should also reliably end its background loop.

The service runs itself as a Runnable on its own thread. While m_bRun is true it loops, and on each pass it calls callAutoPlay, which probably reads the stored counts and flags from the default SharedPreferences, advances them, and commits. The static Request methods are called from another thread, probably the game's or the UI's. Each one opens an editor on the same preferences, resets the fields, and commits. Nothing orders these two kinds of work. A tick can read the count, a Request can commit its reset, and the tick can then commit the value it computed from the old count, so the reset is lost.

To fix this I want the tick and every Request to run one at a time under a single lock. The Request methods are static and have no service instance, so locking on the instance would not cover them. Making them static synchronized locks AlarmManagerService.class. If the run loop wraps callAutoPlay in synchronized (AlarmManagerService.class), both sides share that lock without adding a separate lock object. Only the tick is wrapped, not the sleep, so a Request waits at most for one tick's read and write. The same class exists in another module and needs the same treatment.

Separately, m_bRun is written from outside the loop thread, probably when the service stops, and read in the loop with no synchronization. The loop might never see the write, so I make it volatile. The CheckTimeThread loop flags have the same pattern and get the same fix. A test should interleave a Request with a tick and check that the count ends at the reset value, not at the stale count plus one.